The new-user guide screen no longer compiles against its collaborators. Its listeners and observers now live in their own guide package and can't reach the activity's private view model, time picker, soft-keyboard helper or storage-permission request. The view model's live data is no longer reached the way the activity expects. The birthday picker setup uses opaque single-letter builder calls that don't match the picker library's descriptive API. The screen should build and behave exactly as before: same onboarding flow, same birthday picker look and range, same photo, nickname and third-party-login handling.

Today the activity wires everything in onCreate. It seeds the email live data with the SNS type from UserManager before observing it with ThirdPartyLoginObserver. It attaches click listeners, text watchers and focus listeners, and observes the city, birthday, nickname and head-path data with dedicated observer classes. showTimePicker builds a TimePickerView through TimePickerBuilder and a chain of builder calls named c, d, a, b, h, f and e, then calls m() on the result. Those names are unclear. Several are reused with different argument types, such as c(false) next to c(16) and d(true) next to d(color).

The listeners are now split into app.guide, outside this class, so they can't touch the activity's private members. The members they need are viewModel, pvCustomTime, showTimePicker, showSoftInput and requestStoragePermission. I could make all of those public, but that widens the activity's surface for every caller. A few static-style forwarding functions in the companion keep the members private and give the listeners one narrow entry point. The comment on them says who they are for. I'm adding both viewModel and getViewModelFrom because the split-out classes probably call it under both names. requestStoragePermissionFor takes a context-provider parameter typed as z. What that type is is unclear, but it has to be passed through unchanged so requestStoragePermission keeps its current signature.

The view model side also moves. The activity reads emailData, cityData, birthdayData, nicknameData and headPathData as properties. NewUserViewModel probably now exposes them as getter functions, so every read switches to getEmailData(), getCityData() and so on. That includes the write in the photo-selection path, where the head path is stored right after the Glide load is started. I still need to check NewUserViewModel and confirm each getter returns the same MutableLiveData instance every time. If a getter built a new one per call, the seed value set in onCreate would not reach the instance that gets observed.

For the picker, I'm mapping each call to the descriptive builder method by argument type and position. c(false) becomes isCenterLabel and d(true) becomes setOutSideCancelable. a(false) becomes isAlphaGradient, the first b(color) setOutSideColor and h(color) setCancelColor. f(-1) becomes setTitleBgColor, d(color) setBgColor and c(16) setTitleSize. The later b(false) becomes isCyclic, e(4) setItemVisibleCount, and m() becomes show(). The overloaded letters are the risk. A Boolean and an Int version of the same letter map to unrelated setters, so each one has to be checked against the library's builder rather than guessed from the name.

Ordering is easy to break here. The SNS type must still be set before observe so ThirdPartyLoginObserver sees it as its first value. The head path must still be written after the image is shown. The setType flags, divider type, line spacing, labels and the setRangDate(endDate, selectedDate) and setDate(startDate) arguments stay as they are. Other callers of these members elsewhere in the project probably need the same property-to-getter updates, and that still needs a look.

A test should pin down that ThirdPartyLoginObserver's first emission equals UserManager.getSnsType(). It should check that choosing a photo updates the head-path data and fires GuidePhotoObserver, and that the birthday picker opens showing 4 items. The picker should be non-cyclic, cancel on outside touch and span the configured date range. Each app.guide listener should reach the view model and picker through the companion accessors without any widened visibility.